StoreConfig is used both for store setup and for crash reporting. Each form carries fields that the other forms leave null. The Sentry logger's adapter and options sit alongside remote-config credentials and snackbar sinks, so callers cannot tell from the type which fields are actually set. Crash-reporting configuration should be its own type, holding only what the Sentry logger needs. StoreConfig should keep only the store forms.

Right now App's startup pulls storeConfigLazy twice. Once it reads adapter, and once it reads both adapter and options to build the SentryLogger. Both times it casts to StoreConfig, and the Koin module builds it through the StoreConfig(CompositeAdapter, LoggerOptions) constructor. That constructor nulls the API, token, request-factory, id and sink fields. The other two constructors in turn null adapter and options. The nullable-by-form layout is the root problem. A dedicated crash-logger type with only adapter and options, both non-null-checked in its constructor, makes the startup code honest. Adding yet another form to StoreConfig would keep that problem.

Several places have to move together. The Koin single in AppServicesModule, the class returned for index 6 in AppLazyInitializer, and both casts and the import in App must all name the new type. Otherwise the lazy resolves the wrong class and the cast fails at startup. The comment that the lazy builds its value only once still holds, so both reads share one instance. StoreConfig loses adapter and options from every constructor, and its doc drops the crash-reporting form. Any other reader of StoreConfig.adapter still needs a look. A test should check that the lazy resolves to the crash config and that the SentryLogger gets the same adapter and options instance.